The crash module calls Bugly through unclearly named classes (`a_2`, `b_2`) and single-letter methods, so it is hard to read and check. It should use Bugly's public `CrashReport` API, and the activity test should confirm Bugly was started with our app ID.

Today `AppActivityTest` checks Bugly start-up by reading the last log line tagged "CrashReport" and expecting it to begin with "started YOUR_BUGLY_APP_ID". That ties the test to log wording, not to what the SDK actually holds. Once `CrashModule` builds a `CrashReport.UserStrategy` and calls `CrashReport.initCrashReport`, that log line probably will not appear. The test should instead ask the SDK directly: after the activity is set up, `CrashReport.getAppID()` should equal "YOUR_BUGLY_APP_ID".

I keep the FacebookSdk log check as it is, since that part does not change. `assertTrue` is no longer used here, so I drop its import. `CrashModuleTest` needs the same kind of rework. Its init test should check the app ID, device ID, channel and version through `CrashReport`'s getters. Its report tests need somewhere local to receive Bugly's posts, so no real network is hit.